The ticket appeal and evaluation appeal requests send unusable picture data. The "pics" and "pic" fields end up as Java array identity strings instead of the actual list of picture URLs. In the evaluation appeal, the local image files are never uploaded at all; their array reference is sent as text instead. Appeals should carry the real picture URL list and the attached image files so the server can show the evidence users submit.

Right now `ticketAppeal` and `evaluationAppeal` call `toArray().toString()` on the string lists. `Object[].toString()` does not render the contents. It produces a type-and-hash string, so the server receives garbage where the URL list should be. `evaluationAppeal` does the same with the `ArrayList<File>` under "pic", so no file bytes go out. `ticketAppeal` already shows the correct way to attach files, `addFormDataPart` with the list and `MediaType.parse("image")`. I'll reuse that overload for the evaluation files instead of inventing another path. For the URL lists, I'll serialize them as JSON with `JSON.toJSONString`. That gives a parseable array like ["a","b"], and an empty list becomes "[]", which is cleaner than joining with commas and guessing a delimiter. It's probably what the backend expects, but that still needs a check against the API.

Both "pic" parts in the evaluation appeal keep the same field name. I'm leaving that as is, since the server probably reads URLs and uploads from the same key. Null lists still throw: `toJSONString` won't, but the file part probably will. So the comments stop blaming `toArray()` and keep the non-null requirement. A test should capture the built `RequestParams` and assert two things. The URL field equals the JSON array of the given strings, including the empty-list case. The file part carries the files with the image media type.